When a receiver rule compares against a value containing XML markup characters such as &, < or >, or containing both an apostrophe and a double quote, the generated receiver determination XSLT is broken. For example, a partner named O'Neil & "Sons" <EU> fails. Such values should produce a valid stylesheet that routes the message to the correct receiver.

Right now `quote` in RoutingRuleToStringConverter wraps the value in single quotes. If the value contains an apostrophe, it wraps it in double quotes instead and turns any double quotes into &quot;. Nothing escapes &, < or >. The literal goes into the stylesheet's test attribute, which is delimited by '"', so a raw & or < gives malformed XML. A value with both quote kinds also fails. The apostrophe branch has to use double quotes as the XPath delimiter, and those are the same characters as the attribute delimiter. XPath 1.0 string literals have no escape, so no single delimiter can hold both quotes.

My plan is to always entity-escape &, <, > and " for the attribute. When an apostrophe is present, I split the value on it and join the pieces with concat. Each apostrophe becomes a separate &quot;'&quot; argument, so double quotes are an XPath delimiter only around a lone apostrophe. I'll add a builder test with a rule value holding all of these characters. The test should run the XSLT against a matching escaped payload and assert that the PARTNER receiver is chosen.